The project no longer compiles against a newer JDK. Our Swing table models keep whole domain objects (Beobachtung, Zeugnis, IpaBericht and others) as rows in DefaultTableModel's data vector, and the code that reads or appends those rows now fails to compile. The build should work again on the current JDK, with the same table behaviour as before.

In the observation panel, when rows are collected for export or handed to LogoObserver, each view index goes through convertRowIndexToModel and the result is cast straight from model.getDataVector().get(...) to Beobachtung. On newer JDKs, DefaultTableModel's data vector is probably declared with Vector as its element type. The element then comes back typed as Vector, and casting Vector to Beobachtung is an inconvertible-types compile error. In the same way, add(...) with a domain object no longer type-checks in the sibling models. Casting getDataVector(), or dataVector, to a raw Vector first makes get return Object again, so the existing Beobachtung cast compiles and does what it always did.

The cleaner option is to stop using dataVector for domain rows and give each model its own typed list. That means touching every model's getValueAt, sorting and renderer paths, which is too large and risky for a build fix. The raw cast only brings unchecked warnings. The same pattern has to be applied everywhere dataVector is read or written, including the typed-loop casts in DefaultTableModel and DefaultTableModelNoId. A test should pin down that after the table is sorted, selecting rows still yields the matching Beobachtung objects in view order.